The codebase parses bytes through its own buffer class, ByteBuffer2, while the rest of the extraction code is built on media3 (ExtractorInput, Id3Decoder, TimestampAdjuster). This means two reader types and glue code between them. The typed-value decoder and the other parsers that take a ByteBuffer2, such as the AVC config, metadata and TS seeker code, should accept media3's ParsableByteArray instead. Decoding results must not change.

Today readValue, readMap and readString in ValueDecoder3 take a ByteBuffer2. readString reads an unsigned-short length and notes the current position from the public position field. It then skips the length and builds a String from the public data array, starting at that offset and using the platform default charset. readValue and readMap only call read methods such as readLong, readInt and readUnsignedShort. I'm moving these signatures to ParsableByteArray so that callers holding a media3 buffer can pass it straight in. The only body edits are in readString: the position and data fields become getPosition() and getData(). ParsableByteArray has skipBytes, readLong, readInt and readUnsignedShort with the same names, so the rest of the file compiles as it is. The semantics are probably identical, but I should confirm that the remaining readers in readValue map one to one.

The swap has to happen in every file that passes these buffers around, or the types won't line up. In AvcDecoderConfig, skip becomes skipBytes. MetadataReader uses readUnsignedInt24 in place of readUnsigned24. TsSeekerFactory uses reset(bytesToSearch) for reserve, limit() for the limit field, and reset(padding, padding.length) for append. The argument order flips in that last one, so I need to get it right. Tests should cover readString on a length-prefixed string that sits mid-buffer, to check that the offset comes from getPosition. They should also cover readMap with null values left out and a negative count still throwing IllegalArgumentException.